MessageDispatcher's constructor probes the InterstitialAdStore and InterstitialAdDispatcher handlers with isAvailable(). That call needs to become isSupported() so the dispatcher stays in line with the interstitial classes' current API and keeps compiling and initialising its handlers as before.

The MessageDispatcher constructor builds each handler and then makes one probing call on it: initSize on the banner controller, isAllowed on the template and reward controllers, initAdCount on the feed manager. For the two interstitial handlers, notifyHandler (an InterstitialAdStore) and schemeHandler (an InterstitialAdDispatcher), it calls isAvailable(). The interstitial classes probably expose isSupported() as their probe now, so those two calls need to match. Related code is changing at the same time: NativeAdBridge now holds a NativeAdManager instead of a NativeAdProxy, and AdSource no longer ends a method with a stray throw null.

I am only renaming the two calls. The return values are discarded now and will stay discarded, and no other handler or the construction order changes. I could add a wrapper with the old name in the interstitial classes instead, but calling the real method keeps things simple. Other callers of isAvailable() on these classes still need checking. A test should build MessageDispatcher and check that it constructs without error.